On the documents screen, the "open in browser" menu item sometimes never appears even though a browser link exists for the document. This happens when the link arrives before the options menu has been built; the link is thrown away and the item stays hidden. The browser item should become visible and work whenever a link has been supplied, whichever comes first.

Right now, when the fragment receives a `BrowserLink` view model, it only acts if `menu` is already initialized. In that case it finds `R.id.item_browser`, makes it visible and attaches a `DocumentsMenuItemClickListener`. If `onCreateOptionsMenu` hasn't run yet, the link is dropped. The existing comment calls this "skipped entirely". So there is an ordering race between the presenter's update and menu creation, and when the presenter is fast the item stays hidden.

I'll keep the most recent `BrowserLink` in a nullable field on the fragment, set whenever the view model arrives. At the end of `onCreateOptionsMenu`, if a link is stored, I show the item and attach the same listener with the same arguments. This is simpler than asking the presenter to re-send the link or deferring rendering until the menu exists. Keeping the immediate path means a menu that already exists still updates at once. A later link replaces the stored one, and a rebuilt menu picks up the latest link. I also update the comment. A test should deliver the link before the menu is created and check that the item is visible and clickable.